The class that drives the main search screen is called AdsProxy, although it has nothing to do with ads. It builds the list, keyboard and search bar presenters, feeds them the view model's LiveData and loads the app list. Its own doc comment has to apologise for the name. Anyone reading MainActivity or the observers that call into it is misled about what it does. It should get a name that says it is the search screen's controller, and every place that refers to it should follow.

Today MainActivity builds an AdsProxy in onCreate from itself, as both LifecycleOwner and ViewModelStoreOwner, and the root ViewGroup. It stores it in the public proxy field, and later callbacks reach it through getProxy, which throws UninitializedPropertyAccessException until onCreate has run. StateObserver and UiObserver in app.guide.check each hold an AdsProxy and pick one update by their kind value. The class comment admits it is the screen's controller "despite its name". So the problem is only the name, not the behaviour.

I'll rename the class to SearchScreenController in the same ads package. Moving it to a new package would touch every import a second time, so I'll leave that for later. I'll update the imports, the field and getProxy types in MainActivity, the local in onCreate, the class comment, and the observers' fields, locals and constructor parameters. I'll keep the field and accessor names proxy and getProxy. Renaming those would spread into every caller, and the Kotlin-style "<set-?>" and "this$0" null checks use string literals. I'll leave those strings alone because they describe parameters, not the type.

Other references to AdsProxy probably exist elsewhere, possibly also in resources, manifests, reflection or keep rules. The build will catch the compiled ones, but any by-string use needs a search. Behaviour should stay the same. A test only needs to confirm that MainActivity still creates the controller before onBackPressed or onRestart can run, and that getProxy still throws before onCreate and returns the same instance afterwards.